Several stub element types and helpers in the C++ plugin copy a parameter into a pointless local alias before using it, for example `CPPPpDirective ptr = psi;`. This clutters the code and makes readers wonder whether the copy matters. It should read directly, with behaviour unchanged.

In `CPPPPDirectiveElementType`, `createStub` assigns `psi` to a local `ptr` of the same type and calls `getIncludeFile()` on it. `serialize` does the same with `stub`. Neither alias narrows a type, casts, or captures anything for a lambda, so each is pure noise. I'll call `psi.getIncludeFile()` and `stub.getIncludeFile()` directly. The rest of `serialize` keeps the same null check on `includeFile` and the same `writeBoolean`/`writeUTF` sequence, so the stub format doesn't change.

The same pattern turns up in other places. `CPPEnumeratorElementType.createStub` has an `ed` alias. `collectPPDirectives` assigns `child` inside the condition. `CPPNameSuggester` has temporaries and a renamed lambda parameter. `CIdExpressionVariantsCollector` has an `import_` and `referrer` alias, which leaves the `ISymbolTable` import unused. I'll clean all of these in the same pass. No test should need to change; existing stub build and serialization tests should still pass as they are.